The Robolectric journey tests have no reliable way to tap a view the way a user does. Under Robolectric the clock moves only when a test moves it, so a second click on a button can look like a double tap to the app and be ignored. Tests need taps that register, with the click's follow-up work already run.

The shared test helper already holds the main-looper plumbing and the screenshot code, and tests reach views through it. A bare performClick in a test is risky. Some of the app's click handlers probably guard against double taps by comparing SystemClock time against the last accepted click. Under Robolectric's paused looper, elapsedRealtime stands still unless the test idles the looper forward. Two taps in a row then land at the same instant, and the second is dropped. Whatever the click posts also sits unrun until the looper is idled.

I'll add a static tap(View) that keeps the time of the last tap. It advances the main looper to at least one second past both now and that last tap, using idleFor with a Duration. Then it clicks and idles so posted work runs. A fixed one-second step is simpler than finding each guard's window, though I'm assuming no guard is longer than that. Because lastTap is static it carries across tests in one JVM. That is harmless, since it only pushes time forward. Callers like the voice test's openAssistant switch to this helper, and a test should show two taps in a row on one button both taking effect.